The saved-videos directory used by the tests is declared privately inside the download tests as a field built from the external storage directory plus "VideoDownloader". New tests for the saved screen and the player also need that same directory to seed and check files. Copying the path into every test class invites drift if the location ever changes, and it would then be unclear which copy is correct. I want one shared definition of the download folder that every test extending the common base can use, and the download tests should rely on it instead of keeping their own.

Today the download test class keeps a private final field, folder, set to a new File under Environment.getExternalStorageDirectory() named "VideoDownloader". Several tests in the class build paths from it: the saved clip "My clip__+__DL1.mp4", the ".temp" directory that should be gone after a download, the "__+__DL2.mp4" and "newer.mp4" files seeded before opening the screen, and the DL3 and DL4 files. The field is the only reason the class imports android.os.Environment.

The need comes from the other tests now being written. The shared base class AppTestBase is gaining helpers such as saveThree, which writes three videos into the download folder with rising modification times, and openSaved and touch, which drive the saved screen. The new player test builds on saveThree. All of these need the same directory, so the path should live in the base class, and the download tests should use that single definition rather than shadow it.

I am making it a static method, folder(), on AppTestBase, not a static field. Environment.getExternalStorageDirectory() under Robolectric is probably tied to the test environment, which may be set up fresh for each test. Computing the File when it is called avoids fixing the path at class-load time, before that environment exists. An instance field in the base would also work for the download tests, but the static helpers in the base such as saveThree need the path with no instance, so a static method fits both.

The changes to the download tests are mechanical. I remove the field and the Environment import and change each folder reference to folder(), including the one inside the waitUntil lambda in the permission-grant test. Behaviour should stay the same because the path expression is unchanged: the same base directory and the same "VideoDownloader" name. The only difference is that the File is rebuilt on each call, and File equality and exists() do not depend on object identity. The mkdirs() calls before writing seed files stay in place.

No new assertions are needed for this part. The existing download tests already pin the behaviour. The first download lands at folder()/"My clip__+__DL1.mp4" with the served bytes. The ".temp" directory is cleaned up. The MediaStore insert records that file's absolute path. A later download finds the seeded DL2 file. If the refactor changed the directory by mistake, those assertions would fail. The new player test, which seeds through saveThree and compares the VideoView path to files[0], also checks that the shared folder() matches what the app reads.